App startup calls AppLog.init with the app, a debug flag and the app log server URL, but AppLog has no such entry point, so startup cannot set up logging. AppLog should accept that call, plus a shorter form taking only the context and using the app's standard log server. It should remember these settings, and a later call should simply replace them.

Today AppLog only gives out a lazily created singleton through getInstance(context), holds a static UserInfoListener, and hands events to the AppLogListener services from onEvent. Nothing keeps a context, a debug flag or a server URL. AppLogInitializer already calls AppLog.init(ArticleApplication.getInstance(), false, UrlConstants.appLogUrl), and UrlConstants has no such field. I'll add appLogUrl there, set to LOG_BASE_URL. Then I'll add a three-argument init and a one-argument overload that passes false and that URL, so other callers don't have to know the server.

I won't try to open a connection to the server in init. Records go out through the AppLogListener services, so init only stores the settings in instance fields on the singleton. I take the application context when it isn't null and fall back to the given context otherwise, so an Activity isn't held. The three writes happen under a lock on AppLog.class, probably the same lock getInstance uses, so a second init replaces all three values together. A test should check that the application context is stored, that the fallback works, that the one-argument form gives false and appLogUrl, and that a second call overwrites the first.